Aiming gives wrong answers when the phone points near north. If the three heading readings fall on both sides of north, such as 359, 1 and 359, the reference direction comes out far from the true heading instead of just under 360. The offset shown while aiming has the same problem when its readings cross north. Separately, pressing Start again after Clear, or after leaving and returning to the screen, can fix the reference before three fresh readings arrive. Aiming should work the same in every direction, and each Start should wait for new readings.

Today the timer tick sums the non-zero slots of mDirection_Arr1 and, once all three are filled and mAimingStartCnt has reached AIMING_START_MAX, sets mDirection_Std to the plain mean. The offset average over mDirection_Arr2 is also a plain sum divided by the count. A plain mean of angles fails at the 0/360 seam. 359, 1 and 359 average to about 239.67 rather than 359.67, which sends the aim roughly 120 degrees off. The later step that brings mDirection_Dif into 0..360 only adds 360 when the value is negative. It does nothing for values at or above 360, or below -360.

I could switch to a circular mean using sine and cosine with atan2. But the readings in one set are close together, and the code already works as a sum divided by a count. So I keep that shape. Before adding each reading, I shift it by whole turns, 360 times Math.round of its difference from slot 0 over 360, so it lies within half a turn of slot 0. Then I bring the reference mean back into 0..360. For the offset I use a double modulo on mDirection_Dif so that any value wraps. I leave mDirection_Pre taken from the unwrapped value, as it is now. The rule that a reading of exactly 0.0 marks an empty slot stays as it is. If slot 0 itself is empty, the anchor is probably just 0, which keeps a tight cluster together only when it does not lie near 180.

The second fault is that the Start handler clears mDirection_Arr2 and sets mAimingStarted but never zeroes mAimingStartCnt. A counter left over from an earlier run can fix the reference at once. Resetting it in Start covers Clear and returning to the screen alike. A test should fix a reference at 270, feed readings alternating 359 and 1, and expect an offset of 90. It should then Start again after Clear, use the alternating readings as the reference, and check that 90 still comes out.